Pressing retry (soft key -6) on the game over screen while the game loop is still running can kill the loop: the scenery freezes and the game no longer moves. Retrying at any moment should restart the game with the loop still running.

The loop thread runs update(), which checks each background[i] for null and then moves and uses it. Meanwhile reset() runs on the UI thread from keyPressed during a retry and nulls strips before rebuilding them. Nothing orders the two, so update() can pass its null check and then read a strip that reset() has just cleared. The loop thread probably dies on the resulting exception. I will make update() and reset() synchronized on the canvas so they take turns. Copying background[i] into a local inside update() would cover only that one read, and update() touches other state that reset() also changes. I still need to confirm that neither method waits on the other thread while holding the lock, which would deadlock.

While in that area I will fix the paint comment. Each strip the player does not touch clears both push flags, not only the case where no strip is touched. The test should press -6 to start, then, inside a callSerially task, repeatedly set screen to gameOverScreen and call keyPressed(-6) for a second. Afterwards it should wait until background[0].xCord changes, which shows the loop survived, and press -6 again to leave.